The screen tests each carry their own copies of the same small helpers. The order test has its own idle(), its own way of building an activity from an intent, and its own way of asking the back end for JSON with the account's token. The shop test's static helpers are borrowed by the cart, buying and address tests. When these copies drift apart, tests start behaving differently for no good reason, and every fix has to be made several times. I want one shared place for these helpers that all screen tests use. The order test should behave exactly as it does now.

Today OrderTest drains the main looper with a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). openOrders builds AllOrderActivity through Robolectric.buildActivity with an intent made from mContext. Its api() helper wraps BackEnd.get in a JSONObject and adds the token read from Prefer.getInstance().getToken(). ShopTest holds nearly the same helpers and exposes them as public statics for the cart, buying and address tests. AccountTest builds its own JSONObject from BackEnd.get. That spreads the same plumbing over several classes, and it ties unrelated tests to ShopTest.

I'm creating a final Screens class with static helpers for api, token, intent, open and idle, plus the ones ShopTest used to share. In OrderTest I'll use static imports so call sites like idle() stay as they are, and I'll delete the private idle(). I'll keep OrderTest's own api(pathAndQuery), because it adds the "api/culpuser/" prefix and the "&token=" suffix. It can call Screens.api fully qualified, which avoids any clash with the imported names. openOrders becomes open(AllOrderActivity.class, intent(...).putExtra("data", tab)). Screens.intent builds on RuntimeEnvironment.getApplication() rather than mContext. That should resolve to the same application context under Robolectric, but mContext's origin is worth checking. The Looper and Prefer imports in OrderTest go away.

Other files need matching edits. ShopTest loses its shared block and its "shared with" doc line. AccountTest switches to Screens.api, next and similar helpers. Any cart or address test that imported ShopTest statics has to be repointed. I'll need to confirm that nothing still references ShopTest for these helpers. No new test is needed, because behaviour should not change. The existing OrderTest, ShopTest and AccountTest cases passing unchanged is what pins it down, especially the tab opening and the swipe gestures that rely on idle().